For special SKUs in the demand info list, the displayed sale price is the replacement sale price, but the pre-tax (net) sale price is still calculated from the ordinary sale price. The two figures therefore don't match for these items. The net price should be derived from the same replacement price that is displayed, so users see a consistent gross/net pair.

In the branch where the skuId is in the special SKU set, the code reads the entry from specialSkuManagementListQryMap and sets salePrice on uocDemandInfoBO to getReplaceSalePrice(). It then checks getSalePrice() and getRate() for null and sets noTaxSalePrice to getSalePrice() divided by one plus the rate, rounded HALF_UP to 2 decimal places. The comment even says the net price still uses the plain sale price. So the displayed gross price and its net value come from different sources, which is the inconsistency to fix.

The smallest correct fix is to use getReplaceSalePrice() both in the null guard and in the division. The null check has to move with it. Otherwise a SKU with a sale price but no replacement price would throw a NullPointerException. With the guard moved, such a SKU simply gets no noTaxSalePrice, which matches the null it gets for salePrice. The rate formula and the rounding stay as they are, and I'll update the comment so it no longer describes the old behaviour. A test should use a special SKU whose replacement price differs from its sale price and check that noTaxSalePrice equals replacePrice / (1 + rate) at two decimals. A second case should have a null replacement price and check that no exception is thrown and noTaxSalePrice is left unset.